In EtsServiceQueryDialog's show listener, the bottom sheet view is held in a one-letter local named d, which says nothing about what it is. Rename it so the code reads clearly, without changing how the sheet is hidden, collapsed or shown.

In onCreateDialog's show listener, I look up the view with id design_bottom_sheet from the BottomSheetDialog. I keep it in a local called d and then build behavior from it with BottomSheetBehavior.from. The name d reads badly next to the lambda parameter di, and it hides that this is the sheet view itself. I rename it to bottomSheet. Everything else stays as it is: the safe-call let, the cast to BottomSheetBehavior<View>, setHideable(true) and the collapsed state.

This is a pure rename of a local inside one lambda, so nothing outside needs changing. One existing quirk remains. If findViewById returns null, the let yields null and the cast throws. I am not touching that in a naming cleanup. No new test is needed beyond confirming the dialog still shows collapsed and can be hidden.